The TS-segment time-limit load error strategy is still wired to generic player types: a plain data-source exception, a generic segment-name extractor, and a load listener with player-specific period and load types. Because of this it does not fit the ExoPlayer-based HLS segment request pipeline it is meant for. It also cannot ask the player to drop the higher resolutions when a segment fails, and it records its force state in an unrelated player-wide global. The strategy should work inside that pipeline and react only to TS request failures. Each failing segment should blacklist the higher resolutions for the configured duration, and the strategy's force state should stay within the strategy.

Today the class implements `LoadErrorRetryStrategy` and `MediaLoadEventListener`. It decides eligibility in `shouldRetry` by checking for a `DataSourceException`. It pulls the URL and segment name through `SegmentNameExtractor`, and its `onLoadError` and `onMediaLoadDataChanged` callbacks take `PeriodSource.PeriodId`, `LoadEventDetails` and `MediaLoadDetails`. `getRetryDelay` hands the segment name to the background thread as message 1. It returns `min(errorCount > 0 ? errorCount * 1000 : 1, 4000)`. `onLoadError` posts accepted errors as message 2. `setForceFlag` writes `BasePlayer.initialized`, which couples a load-error decision to a global that has nothing to do with this strategy.

What is needed is to implement the HLS segment module's own contracts, `LoadErrorHandlingPolicyStrategy` and `TsRequestEventListener`. That means moving onto ExoPlayer's `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`, and onto `TsRequestException` and `TsRequestUrlParser`. The eligibility check becomes `shouldStrategyBeUsedForException`, which is true only for a non-null `TsRequestException`. The retry path becomes `getRetryDelayMsFor`. It keeps the same message-1 hand-off and the same delay formula, so retry timing does not move. `onMediaLoadDataChanged` becomes an empty `onDownstreamFormatChanged`. `onLoadError` keeps its shape and still posts message 2 only for errors the eligibility check accepts.

The policy contract also asks for `getResolutionBlacklistResult`, and this is where the actual feature sits. Every failing segment should request a blackout of the higher resolutions for `blacklistDurationMs`, which is the configured seconds converted to milliseconds. So the method returns `HlsResolutionBlacklistResult(true, blacklistDurationMs)` unconditionally. Before returning, it posts the segment name as message 0 so the record marks it pending until a retry or the load error settles it. I considered deciding the blacklist inside the background thread and returning something conditional. The record is only mutated on that thread, though, and this call must answer synchronously. Answering "blacklist" every time and letting the record catch up keeps the threading model intact. I still need to check that `handleMessage` actually handles what 0 means and that adding it does not clash with codes 1 and 2.

For the force flag, I am moving the state into a companion `forceFlag`, marked `@Volatile` and `@JvmField`. It is written from the background and main handlers and may be read from Java. I want it shared by every strategy instance, matching the previous single global, but owned by this class. Anything that read `BasePlayer.initialized` expecting this value probably needs to read the new flag instead, and that needs a look.

On edge cases, the parser may be handed a null exception, or one whose URL does not parse. I need to confirm that `getUrlFromException` and `getTsSegmentNameWithExtension` tolerate that. Otherwise a null segment name could be posted as message 0 or 1. The delay formula gives 1 ms at errorCount 0 and caps at 4000. Teardown already clears both handlers and the events, and that still covers the new message 0.

Tests should cover the following. `shouldStrategyBeUsedForException` is true for a `TsRequestException` and false for null and for any other `IOException`. `getResolutionBlacklistResult` returns the blacklist result with the duration in milliseconds and posts message 0 carrying the parsed segment name. `getRetryDelayMsFor` returns 1, 1000 and 4000 for error counts 0, 1 and large, and posts message 1. `onLoadError` posts message 2 only for accepted errors. `setForceFlag` updates the companion flag and no longer touches `BasePlayer.initialized`.